The binding for the premium top-story card uses field names that do not follow the project's naming rule for binding fields. The sponsor badge container, the author text and the title text have ad-hoc names. The matching bindings for the premium slider and premium news-listing cards are being brought into line, and this card should be too. The goal is that these three fields take names derived from their layout ids, so that callers and layouts agree across all card types. Field types, constructor parameter order and the other fields should stay as they are.

Today the premium top-story binding exposes the sponsor badge container as sponsorBadgeLayout, the author text as tspAuthor and the title text as tspTitle. Its other fields, such as tspBanner, tspDescription, storyTypeIcon and categoryText, already have their final names. The sibling NewsSliderPremiumBinding looks up R.id.include_ts_sponsor_badge and R.id.iv_TSP_Banner and is renaming its fields to the camelCase form of those ids. This card's sponsor container probably uses the same include id, and its author and title views probably use ids that camel-case to tvTSPAuthor and tvTSPTitle. I still need to confirm those ids in item_top_stories_premium.xml. The mismatch is that the field names are not derived from the ids.

I am renaming only those three fields and their constructor parameters, and leaving the parameter order and types alone. I considered keeping the old names as aliases next to the new ones. I am not doing that, because it leaves two names for one view, which is the inconsistency this work removes. I must keep sponsorBadge, the included SponsorBadgeBinding, separate from includeTsSponsorBadge, the ConstraintLayout. They sound alike but are different objects, and a careless rename could merge them.

The factory method that finds each view by id and calls the private constructor needs its local variable names updated to match. Because the order is unchanged, its positional call still lines up. Every adapter or view holder that binds this card and reads the old names needs updating, so I will search the project for those names, as the SectionViewHolder3 updates do for the other bindings. A test should inflate the layout and check that includeTsSponsorBadge, tvTSPAuthor and tvTSPTitle are non-null and carry the expected view ids. That pins the fields to the right views and guards against the author and title being swapped.